In the health search results list, row images sometimes show the wrong picture when scrolling, because a slow image download finishes after the row's view has been reused for another result. Each row should only ever show the image for its own result.

Right now, in the non-empty-image branch, the row's ImageView is made visible and `asyncImage.loadDrawable` is started with a callback that sets the bitmap straight onto `iv`, or the default image when the bitmap is null. The list reuses row views, so by the time `imageLoaded` runs, `iv` may belong to a different result. The late callback then overwrites that row's placeholder or image with a stale bitmap or with the fallback.

I'll tag the ImageView with the URL it currently expects and make `imgurl` final so the callback can capture it. When the callback runs, it returns early unless the view's tag is still that same URL. Both the bitmap and the null-bitmap fallback are then skipped for stale loads. I'm comparing by reference with `!=`, which holds because the same captured String object is both stored as the tag and checked. If a reused view has since been tagged for a different row, the check fails and nothing is written. The compare could be changed to `equals` if value semantics seem safer. I should probably also check whether the other branch of this `if` needs to reset the tag. A test should scroll with deliberately slow loads and confirm every visible row ends up with its own image, or with the default image only when its own load returns null.